The banner container's height calculation rounds the 50dp-in-pixels value with a rounding helper from the wrong Kotlin utility class, the unsigned-string helpers. The banner should get its pixel height from a correct float-to-int rounding call so it sizes properly on every screen density.

In the `AdView` constructor, once a `MaxAdView` exists, the code multiplies `Resources.getSystem().getDisplayMetrics().density` by 50 to get the banner height in pixels. It rounds that float with `UStringsKt.roundToInt`. `UStringsKt` holds unsigned-number and string helpers from `kotlin.text`, so it is the wrong home for a float rounding function. The call probably does not resolve, or does not mean what is intended. The rounded value becomes the height in `FrameLayout.LayoutParams(-1, roundToInt)`, with -1 being MATCH_PARENT for the width.

I'll switch the import to `kotlin.math.MathKt` and call `MathKt.roundToInt`, which rounds a Float to the nearest Int. It is the natural choice over a hand-written `(int)` cast, which would truncate instead of round. Only this file changes, so I need not check other changed files for the same stray import. A test should check that a density of 3.0 gives 150 px and that a fractional density such as 1.5 rounds to 75.